When a native-init listener registers or unregisters a listener from inside its own onInitFinish callback, the notification loop fails partway. The remaining listeners are never told that init finished, and NotifyManager.init is skipped because the error falls into the surrounding catch. Listeners should be able to change their registration from inside the callback while every other listener is still notified.

Right now mOutterLsnrs is a plain ArrayList. It is walked with a for-each loop inside synchronized (NativeInit.class) when init finishes. The lock doesn't help here, because it is re-entrant and the callback runs on the same thread. So a listener that calls unregisterListener(this), or registers another one, changes the list mid-iteration and the iterator throws. That exception lands in the catch below, which skips NotifyManager.init and every listener after the one that threw. The existing comment already describes this hazard.

I'm switching the field to a CopyOnWriteArrayList. Its iterator walks a snapshot, so changes made during the loop don't disturb it. Every listener in the snapshot is still notified, and a newly registered one is probably not called in that same pass. Copying the list inside the loop would also work, but that copy would be needed wherever the list is iterated. Writes are rare, so the copy-on-write cost is fine. Two things still need a look: whether onNativeError dispatch iterates the same list, and whether registerListener's duplicate handling still behaves. The comment also needs updating. The test should register a listener that unregisters itself in onInitFinish, ahead of the normal listener. It should then assert that the normal listener still gets its callback and that init proceeds.